The two plain-formatting helpers for decimal values crash when they get no decimals value. A null should fall back to the default of 8 decimal places, as the rest of the logic already implies. Instead, callers that leave out a token's decimals end up with a null-pointer failure.

In both formatPlainWithScale and formatScaledPlain, the scale comes from `if ((decimals ?: 8) > 8) 8 else decimals!!`. When decimals is null, the condition reads it as 8. Since 8 is not greater than 8, the else branch runs and evaluates `decimals!!`, which throws. In formatPlainWithScale the surrounding try/catch swallows the exception, prints its stack trace and returns whatever the catch block returns. That block is below the lines I'm working with, so it still needs a look. In formatScaledPlain there is no catch, so it simply crashes.

The smallest fix is to use the same `decimals ?: 8` fallback in the else branch. A rewrite such as minOf(decimals ?: 8, 8) would also work, but keeping the current shape makes the edit obvious and leaves behavior unchanged for every non-null input. Tests should cover null decimals giving scale 8 with truncation in both functions, values above 8 being capped, and smaller values passing through unchanged.